The WeChat pay response event is defined under several different packages across the app (wxpay, payment, cl, app.wechat, payevent). Publishers and subscribers can end up referring to different classes, so pay results posted on the EventBus may never reach their listeners. We want one shared type that every module uses.

Today WechatPayClient imports WxPayResponse from a bare wxpay package. Other screens import a class of the same name from payment, cl, app.wechat or payevent, and BaseWXPayEntryActivity posts from payevent. EventBus matches subscribers by exact class, so a subscriber listening for one of these types will probably never see a response posted as another. The fix is a single data class, WxPayResponse(baseResp: BaseResp?), in app.wxpay, with every importer pointed at it. Keeping baseResp nullable leaves the existing `?: -10000` fallback and the null-errCode branch in the client working as they do now.

While in this file, the client has to match the current signatures. reportThirdPartyPayResult takes `content` instead of `msg`, and PayResult's button argument is `positiveBtn`. Those functions are defined elsewhere, so I should confirm the names there. The old duplicate classes can probably be deleted, but that still needs a check. A test should post a response from the entry activity and confirm that each subscriber receives it.